Several activities pass the current solitaire to each other through intent extras, and each repeats the "solitario" key as its own string literal. If one copy is mistyped or changed, the receiving activity finds no solitaire. Senders and receivers should share a single definition of that key.

Today AllStatsActivity.shareRecord puts the serialized Solitario under the literal "solitario" before launching ShareRecordActivity. ShareRecordActivity reads it back with the same literal, and its own comment says onCreate throws if the extra is missing. The same literal also appears in StatsActivity, IstruzioniActivity, StatsGeneraliActivity and HowToPlayActivity. Nothing ties these copies together. A rename or typo on one side would only show up at runtime, when a lookup returns null or fails. I'm moving the key to a shared constant, SFExtraData.EXTRA_DATA_SOLITARIO, and using it on both the sending and receiving sides.

The "record" key stays a literal for now, which keeps this change narrow. The value types don't change. Some callers send a Serializable, StatsActivity sends getNomiRisorsa() to StatsGeneraliActivity, and HowToPlayActivity reads a Parcelable. So the constant must keep the same string value, or any sender I miss will stop matching. A test should check that sharing a record from AllStatsActivity still opens ShareRecordActivity with the solitaire resolved.